The startup task no longer compiles cleanly against the rest of the app. It calls the image loader through unclear short names, uses a raw, untyped background task, and refers to a helper initializer, a session setter, a menu item field and an HTTP request method by names the surrounding code no longer uses. The settings request URL also gets a doubled slash. Startup should compile and behave as before: load settings, fill the menu items, refresh and show the intro image (including the random one), and report success or failure.

Right now StartupTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts to String[] before handing off to loadSettings. onPostExecute takes Object and casts it to Boolean for onLoadResult. Image work goes through a singleton reached as g_2.a(), plus static helpers under com.a.a.c. I can't tell what those names mean from the call sites. From the arguments I read them as: show a URL in an ImageView with AppUtil.getDisplayOptions(), and drop the intro image URL from the memory and disk caches. The rest of the code around this class now uses the Universal Image Loader API by its real names, and the other members this class touches have been renamed. So the file is out of step with everything it depends on.

I'm switching to ImageLoader.getInstance().displayImage(...) for every intro-image display. That covers the fallback to KEY_INTRO_ANDROID when there is no random JSON, when the array is empty, on IndexOutOfBoundsException, and on JSONException, as well as the normal random pick. Cache invalidation becomes MemoryCacheUtils.removeFromCache with getMemoryCache() and DiskCacheUtils.removeFromCache with getDiskCache(). The call order stays the same: evict the old image first, then call AppUtil.updateIntroImage, then applyIntroImage. I considered wrapping these calls in an AppUtil helper, but the library calls are short and already say what they do.

I'm typing the task as AsyncTask<String, Void, Boolean>. That gives doInBackground(String...) and onPostExecute(Boolean), which ties the parameter and result types to what loadSettings and onLoadResult already expect. The existing casts become redundant. They are harmless, so I'll leave them and keep the change small. Callers already pass strings to execute, as far as I can tell, but that is worth checking.

Several names need to follow their new forms elsewhere. AppUtil.init becomes AppUtil.initImageLoader, which also makes it clear that ImageLoader is configured before any displayImage call in this task. SessionManager.setPathPositions becomes setMenuItems, still fed the same map from options to positions. The menu item field url becomes path in all ten blocks that fill cmm slots 0 through 9; name and imageUrl stay as they are. The domain lookup switches from client.requestRaw to client.request. I need to confirm that request returns a raw string the same way, since the following checks look for an empty response, a body containing "<html", or a body starting with "www". The statusCode "9999" failure path depends on that.

The settings URL is AppConfig.baseUrl plus "/list/API/powerapp_info.html". baseUrl probably already ends in a slash, so the result has a doubled slash. I'm dropping the leading slash to match the new AlimSettingTask and UserNameTask, which append "list/API/powerapp_info.html" to serverUrl. Other places in the app that still build this path with a leading slash probably deserve the same look.

For testing, I'd check that startup with a valid status code calls the initializer before any image display, and that the settings request goes to a URL with a single slash. The menu entries should come out with path set from the menu URL. When the intro image changes, both the memory and disk caches should be cleared for that URL before the refresh. The random-image branch should fall back to the default intro image for an empty array, a bad index, and malformed JSON. A domain lookup that returns HTML should still set statusCode to 9999.